The recently-read store can only be queried and have items deleted from it. Nothing can record a news the user leaves partway through. Such a news should appear at the top of the recently-read list, and it should appear only once even if it is read again.

FavoriteStore reads the recently-read list through NewsStore.query on InformationFlowProvider.CONTENT_URI_RECENTLY_READ. Its deleteItem removes one entry through NewsStore.deleteNews on the same URI. There is nothing that writes to that URI. Callers such as the news page probably want to record a news the user leaves before its end, so the store needs an add operation. Inserting alone would produce a duplicate row each time the same news is reopened. So I delete any existing entry for the model first and then insert it. The re-read news ends up as a single, fresh row, which should put it at the top if the query orders by insertion or time. That ordering needs a check in NewsStore and the provider. A null model is ignored rather than passed down.

Reusing deleteNews and insertNews keeps the store a thin wrapper, like its other methods. A test should add the same news twice and then query. It should confirm exactly one entry and that the entry comes first. It should also confirm that a null model changes nothing.